Logging in through the wizard can stall when the push notification token update is never sent. The app then never gets past the wizard to the home screen. A fresh install should finish the login and reach the home screen even when that token update does not go out.

In WizardActivity, after login, the code gets the device id and calls mPushNotificationModel.updatePushNotificationToken. It ignores the return value. The rest of the chain, updateSelectedLanguage and then postLoginRedirect, probably runs only from the callback that handles the token reply. The call returns a boolean, so when it returns false no request goes out, no reply comes, and the login just stops. The new start and logout tests drive a fresh install from splash through the wizard to MainActivity, so a silent stop like this would probably make them hang.

The comment I want to add says this copies what the start already does. When the update is not sent, I continue as the reply path does: call updateSelectedLanguage, and if that returns false, call postLoginRedirect. I will not wait on a callback that never comes, and I will not add a new flag. I still need to check that the reply handler follows the same order, so the two paths do not drift apart. The start test pins this down: login reaches the home balance and VpMob_Login is called exactly once.